This group live video binding class no longer matches its base binding and the child bindings it includes. The base class and the included layouts use new names for the tab views, the top bar, the icon, the root layout and the twelve child bindings. The video state variable has a different type, and one child panel has renamed setters. As a result, this class no longer builds. It needs to follow those names and types, and keep the same behaviour: which view fires which click callback, which child gets the group id, the group presenter and the activity, and how children are invalidated and executed.

Right now the constructor clears the view tags on the tab views, the control layout, the live video icon, the video container and the grid layout. It registers twelve included bindings through setContainedBinding and tags the root. invalidateAll, hasPendingBindings and executeBindings each walk the same twelve children in one fixed order. In executeBindings, the full rebind bit 0x8000 attaches mCallback1 through mCallback7 to the tab views, the icon and videoContainer. Under 0x9000 the group id from videoState goes to bottomMediaCtrlPanel, under 0xc000 that panel gets the group selector, and under 0xa000 middleCtrlPanel and recordPromptLayout get the activity.

The cause is that the fields this class uses are declared on GroupLiveVideoBinding2 and in the child binding classes, and those names have changed. The old names such as fifthTabView, oneVideoLayout or bottomMediaCtrlPanel no longer resolve. The local videoState is also typed as com.evlevio.smarthome.viewer.bean.Device, while the field it reads is now a VideoStateBean. The panel that used to expose setGroupId and setGroupSelector now exposes setTitle and setGroupInfo. The same kind of renaming is happening in the event type setting and added device config bindings, so this is one pass across the bindings, not a local quirk.

I could add the old names back to the base class as aliases. That would leave two names for each view and make every later reader guess which one is in use. Since this subclass is the only consumer I am touching, I would rather make it use the base class's current names directly. I keep the flag values, the callback numbers and the order of operations exactly as they are, so the only difference is in the identifiers.

The main risk is the mapping itself, because the new names are not obvious from the old ones. Each old field has to map to exactly one new one, and the same mapping has to hold in all four places. fifthTabView becomes tabLive and still gets mCallback2. fourthTabView becomes tabPlayback with mCallback7. secondTabView becomes tabSnapshot with mCallback4, thirdTabView becomes tabSettings with mCallback3, firstTabView becomes tabDevice with mCallback6, and liveVideoIcon becomes iconImage with mCallback5. The panel that got the group id and selector is now zoomPanel, and middleCtrlPanel and recordPromptLayout become alarmPanel and presetView. The child order in invalidateAll, hasPendingBindings and executeBindingsOn must stay identical, running deviceListView through pagerView, so that no child is dropped or counted twice.

I still need to check the part of executeBindings that works out videoStateGroupId from videoState. With the type now VideoStateBean, the accessor it calls has to exist on that bean and return a String, or the 0x9000 branch will not build. I also need to check that zoomPanel's setTitle and setGroupInfo take a String and a GroupPresenter. The field declarations in GroupLiveVideoBinding2 have to carry the new names with types that still accept setTag and setOnClickListener.

A test should inflate the layout and check that clicking each tab view, the icon and the video container reaches the callback id it reached before. It should check that zoomPanel receives the group id and the presenter when their variables change, and that alarmPanel and presetView receive the activity. It should check that hasPendingBindings returns true whenever any one of the twelve children has pending work, and that every view cleared in the constructor has a null tag after construction.